The two DAO implementation classes in the vocabulary module each repeat the same Room plumbing by hand: transactional writes run through CoroutinesRoom, one-shot queries with a cancellation signal, Flow queries that re-read when their table changes, and cursor-to-list loops. The shelf DAO inlines all of it, and the word DAO keeps its own private copies of similar helpers. The plumbing should live in one place that every DAO uses, so the two copies cannot drift apart. Observable behaviour must not change: the same SQL, transactions, Flow invalidation on the same table, and statement release.

Today ShuKuDao_Impl runs add, update and resetCurrent through CoroutinesRoom.execute with an anonymous Callable. Each one begins a transaction, does its work, marks it successful and ends it in a finally block. resetCurrent also acquires __preparedStmtOfResetCurrent first and releases it in an outer finally. The three Flow getters go through a private __createListFlow that builds a no-argument statement and releases it in the Callable's finalize. getData uses DBUtil.createCancellationSignal and releases its statement after reading. Rows are read by __readList together with a converter that looks up every column index again for each row. CiKuDao_Impl has the same shapes behind its own __acquire, __execute and __createFlow, so the plumbing exists twice.

I want one package-private final class with static helpers that both DAOs call. The pieces are: a write that wraps a Runnable in a transaction, a write overload that acquires a SharedSQLiteStatement, lets the caller bind it, runs executeUpdateDelete and releases it, a query that takes a RoomSQLiteQuery and a Function<Cursor, T>, a flow for a table name, and an acquire for the word DAO's "type string, then longs" binding. I could give the DAOs an abstract base class instead. But each DAO already implements its own interface and carries its own adapters, and static helpers that take __db as a parameter keep the classes independent. Keeping per-class private helpers, as CiKuDao_Impl does now, is the duplication I am trying to remove.

The flow helper has to keep an anonymous Callable rather than a lambda. The statement is released in finalize, and a lambda cannot override that. The query helper releases its statement in a finally after reading, as getData does now. In ShuKuDao_Impl the Flow getters then acquire their statement inline and pass the table name "shuku", so invalidation still watches the same table.

The reader becomes a static __readEntities(Cursor). It resolves the seven column indices once per cursor and maps each row to a ShuKuEntity. That is a small improvement over the per-row lookup, and the output is the same. The nullable id needs care. A conditional of null against cursor.getInt boxes to Integer, so a null id yields null rather than throwing. resetCurrent has nothing to bind, so its bind step is an empty consumer. In the prepared-statement path the statement is now acquired inside the transaction rather than before it. It is now released in a finally before the transaction ends, so I expect no visible difference. In CiKuDao_Impl, binding moves inside the try, so a failing bind still releases the statement. The write Runnable cannot throw checked exceptions, but insert and handle on the adapters throw none.

Alongside this, CiKuDao_Impl switches to the shared helpers and drops its private ones. Its readers become static method references. Unused imports such as CancellationSignal, DBUtil, ArrayList and Callable go away from both classes. Any other DAO in the package is probably worth a look too.

Tests should pin down the behaviour that matters. getData returns only the isCurrent rows. The isCollected and isCurrent Flows emit fresh lists after update or resetCurrent. resetCurrent actually commits. The word DAO's bound queries return the right date ranges. The shared test base resets the singleton database fields by reflection. It should close the existing RoomDatabase before nulling the field, and do it after each test as well as before, so an open instance does not carry over into the next test.